The comment-paging flag in the diary, diary book and dynamic detail presenters is named "has more", but it is actually true when all comments have been loaded. This misleads anyone reading or calling it. The name should say what the value means, so callers stop misreading it.

In DiaryDetailPresenter the field hasMore is set to response.getTotalNum() <= items.size() - mode. That is true once the loaded comments reach the server total, which means it really signals the last page. The same inverted meaning exists in DynamicDetailPresenter and DiaryBookDetailPresenter, and it is passed on through host.showPageInfo. The activities hand it to restorePage, finishPageWithLastFlag and FooterLoadingView.setLoadDone, which probably expect "done/last". The logic looks correct; only the name lies. So I rename the value rather than invert the expression. Inverting it would mean changing every consumer as well, and would risk breaking the footer and paging behaviour.

I rename the field to lastPage and the getter to isLastPage in all three presenters. I also update callers of isHasMore and the showPageInfo parameter names in the activities, and fix comments that call out the mismatch. The boolean values and every comparison stay exactly the same. A test should check that the flag turns true only when loaded comments are at least the total, for example false when 20 of 30 are loaded.